Call sites fetch lazy singletons through `IdBasedSingletonScopeProvider.getLazy`, while the sibling `IdBasedLazy` is called through `create`. The wanted outcome is one consistent factory name across the codebase, so that wiring such as `FbConnectionChecker.createInstance` builds against the provider's intended entry point.

Today `createInstance` takes three lazy handles from `IdBasedSingletonScopeProvider.getLazy`, using ids 794, 670 and 1271, and assigns them to `networkManager`, `dataConnectionManager` and `gatekeeperStore`. The comment there promises that no manager is built until `isConnectionUsable` first runs. I want the provider to use the same `create(injector, id)` form as `IdBasedLazy`. Other injection sites are moving the same way, so this file has to follow.

I could keep `getLazy` as an alias, but then there would be two names for one operation. Instead I switch each call and keep the ids and field assignments exactly as they are. The main thing to check is that the provider's `create` still hands back a deferred `Lazy` and does not resolve eagerly. If it resolved eagerly, the comment's guarantee would break. A test should confirm that `createInstance` instantiates none of the three managers, and that the first `isConnectionUsable` call resolves them through the same ids. Any remaining `getLazy` callers across the project still need a look.